The composable lambdas in this file, and in several related ones, decide when to rebuild remembered callbacks and how to fill their change flags by calling single-letter methods on the composer, such as h(...) and d(...). Nobody reading the remember logic can tell what each check means without tracing it, and the comments have to explain the letters. These calls should use Compose's standard Composer API names, so that identity checks, equality checks and primitive checks read as what they are. Recomposition behaviour must not change in any way.

Today every remember block here follows the same shape. It computes an invalid flag from one or more composer checks, reads rememberedValue(), and rebuilds the callback when the flag is set or the slot still holds p_2.b. The checks mix f(...) and h(...). In the parameter flag logic, d(index) fills bits 0x30 with 32 or 16 before the 0x91 skip test. The comments themselves say that h is the identity comparison used when bit 0x40 marks a stable instance, and d takes the Int index. Those are the roles of changedInstance and changed(Int) on Composer.

The cause is just naming. The calls are correct, but nothing at the call site says what they compare, and the top-of-file imports of androidx.compose.runtime.h and androidx.compose.runtime.d sit next to the method names in a way that is easy to misread. I want h(x) to become changedInstance(x) and d(index) to become changed(index) at every site in this file. The same applies to the dependent files: h becomes changedInstance there too, and in one file g(enabled), a Boolean check, becomes changed(enabled).

Once these calls use real names, the h and d imports in this file are unused and can go. I will not touch f. It is still used for innerNavigator, onEvent, goToQuoteFlow and onClear, and in the 0x40 branch that picks between f and h. I am not fully sure which overload f maps to, so renaming it needs a separate look. The same holds for the other single-letter imports like b, g0, k and l, which stay.

The main risk is changing semantics by accident. The Int index must resolve to the primitive changed(Int) overload and not to a boxed Object comparison. Otherwise the slot table stores something different and the 32/16 decision could drift. The Boolean in the other file needs the same care. The non-short-circuit `or` between checks must stay, because every changed call consumes a slot. Switching to `||` would skip a slot read and desync the groups. Argument order inside each expression also stays the same, for example changedInstance(items) before f(onEvent), and f(onClear) before changedInstance(chatController). In the composerState branch, only the bit-0x40 side moves to changedInstance. The bit-clear side keeps f.

Outside this file, every other place that still calls h, d or g on the composer should get the same treatment so the vocabulary is consistent. Its now-unused imports should be dropped as well: h in several files, and g along with h in one. The Java files call composerImpl directly and need the same renames. After that, I want the project to compile with no leftover references to the removed imports.

A test should pin down that behaviour is identical. Recomposing with the same items, trade, params or chatController instance must reuse the remembered callback. A new instance, even an equal one, must rebuild it. Changing the index must set the 32 flag, and an unchanged index must set 16, so that the 0x91/144 skip decision is unchanged. I would also check that the number of remembered slots per group is the same before and after. That catches any accidental short-circuit or dropped check.